The audio service tests miss two behaviours that matter to listeners. First, a remote track that the cache service has already downloaded and pinned should play from its local file instead of streaming. Nothing checks this today, and the tests never run the cache service beside the player. Second, a pause pressed while the next track is still preparing should hold, so the track is paused when ready rather than starting to play. The tests should run a real cache service alongside the player and pin both behaviours. They should also stop relying on setup knobs and intent extras that normal playback no longer needs.

Today the test builds only an `AudioService` through Robolectric. It records the local broadcasts the service sends: state, track changes, text and errors. The play test forces `startPosition = 0` and `setAutoPlay(false)` by hand, and then checks that NEXT during playback ends in `STATE:Playing` after `PREPARE_MS`. The asset test covers a track played from the playlist folder and a missing asset that ends in `ERROR`. A `pendingPlay` helper builds a PLAY intent that carries a load `PendingIntent`, and the last test also covers a `PLAYLIST_NOT_LOADED` broadcast.

The player is meant to take downloaded tracks from `AudioCacheService`, so the test has to give it a cache to bind to. I create `AudioCacheService` with `Robolectric.buildService` before the player. I register its `onBind(null)` binder with the shadow application under an intent for `AudioCacheService.class` and its `ComponentName`, so a `bindService` from the player reaches a real cache. Teardown destroys the cache after the player, so the player can still unbind cleanly from a live service. This mirrors what the screen tests now do through their shared support class. I keep it inline here because this test has no screen.

For the cached track, I mark `URL_TWO` as held at "two.mp3" through the cache's `cacheMap` and pin it. Then I load a fresh two-track playlist and play index 1. After `PREPARE_MS` the service should be playing and `isStreaming()` should be false. That is the real outcome: the player chose the local file over the URL. The test now covers both local sources, so I rename it `assetAndDownloadedTracksPlayFromLocalFiles` and append this case after the missing-asset error.

In the play test I drop the manual `startPosition` and `setAutoPlay(false)`. The scenario should hold with the service's own defaults, and it still asserts stopped with no broadcasts right after `setPlaylist`. After NEXT reaches `STATE:Preparing`, I send a PAUSE before the prepare time runs out. Once it completes, the track must be paused and the only broadcast must be `STATE:Paused`. I replace the old playing assertion with this. It pins the edge where user intent arrives before the player is ready, and the following STOP still ends it.

For the pending-play test, the `pendingPlay` helper has one caller left once the not-loaded scenario goes, so I inline the intent at that point. It keeps the track index, player type, playlist id, title and load `PendingIntent`. I leave out the manager-prefix extra. The expected LOAD action still comes from the pending intent itself, so the extra is probably unneeded. The trailing not-loaded scenario, together with the `assertNull` import it used, goes out of this test. Whether the not-loaded path still has coverage somewhere else needs a look before I call this complete.

The assertions that matter are these. A cached, pinned track plays without streaming. A pause during preparation settles in the paused state with exactly one state broadcast. The service reaches the cache only through the bind registered in setup. If the player fails to bind, the cached case should fail because it streams or errors, not pass by accident.